Place suggestions when adding destinations to a trip, and the form for a new itinerary item, always act as if the device has no location. BaseActivity3's getLatestUserLocation and the older screens' getLastLocation both return null, even when location permission is granted and the device has a recent fix. Suggestions should be biased toward where the user actually is. The screens should pick up the device's last known position when they are allowed to, and still work without one.

Today BaseActivity3 gives the whole world as the bounds for place suggestions and returns null from getLatestUserLocation. BaseActivity's initLocation does nothing, and its getLastLocation returns null. So the trip creation adapter and the itinerary item form never get a location. I want one helper in BaseActivity2 that both bases can share. It returns null unless fine or coarse location permission is granted. Otherwise it asks the LocationManager for the last known fix of each enabled provider and keeps the newest by time, or null if no provider has one. This avoids connecting a GoogleApiClient, which the class comments say neither base connects. BaseActivity3 calls the helper directly. BaseActivity stores the result in a field during initLocation, so getLastLocation keeps its current cheap shape. The lint MissingPermission warning has to be suppressed because the check is done by hand.

In the tests I add a helper that grants ACCESS_FINE_LOCATION and simulates a GPS fix stamped with the current time. Then I assert that the CreateTripsActivity adapter's location has the simulated latitude. I also assert that FormNewItemItinerarioActivity's location matches a second fix set just before that form is built, which shows each screen reads the position at startup. Probably the screens call initLocation or getLatestUserLocation in onCreate, but I still need to check that. The case with no permission and the null return should keep the existing behaviour.